The article tests are flaky and cover too little. The star check depends on a one-second clock jump instead of the screen actually showing, and saving a favourite's picture waits for the file without running the main-thread clock. The second topic-news row is read before it has been laid out. The offline page check uses a WebView shadow method name that probably no longer matches. Several article paths are also untested: posting a comment while logged out, the photo viewer's source label after a swipe, and the Facebook share description. The tests should be stable and pin these down.

Today this test class resets the DatabaseManager and DatabaseHelper singletons itself and patches mTypeName on each Robolectric NetworkInfo, through a private networks() helper. Other test classes need the same preparation, so it belongs in AppTestBase, which every test already extends and which points AppConstants at the NewsServer. Once the base does it, I drop the copies here. freshApp keeps only the session work: clearing the access token, logging out and turning premium off.

The star test opens WebviewActivity fully, loads the page, and only then checks that the star is disabled before idling the main looper for a second. That ordering is weak. By the time the check runs, other work may already have enabled the star. I want to assert the state the comment describes: off until the page shows. So I build the activity through an ActivityController and call only create(). I grab the favorite view and assert it is disabled. Then I run start, resume and visible, and assert it is enabled. That ties the check to the screen becoming visible rather than to a fixed delay. The URL, title and view-count checks stay as they were.

Saving a favourite writes a picture under the external pictures directory. Picasso delivers its results to the main thread in batches on a delay, so polling image.exists() alone can wait forever under a paused looper. The await therefore has to advance the main looper by a small step on each pass. logIn now stores a profile picture URL on the stub server so the profile image has something real to load. While I chase the save, I turn on Picasso logging and route ShadowLog to stdout. I print the intent and its extras in the photo test too. These are diagnostics and probably should go once it is stable.

The favourites-listing test currently likes from the feed row. I would rather save from the article screen, as a reader does. I open the article, wait until the reflected fetchedContent field is set, press the favorite, and expect news_added before going back. That way the stored page really exists for the offline read. For that read, the WebView shadow accessor is getLastLoadDataWithBaseURL, and I need to confirm that against the Robolectric version in use.

The topic dialog check uses list.getChildCount() == 2, which depends on how many rows fit on screen. Counting the adapter's items is the real condition. For the second row I scroll to position 1, idle, and take findViewHolderForAdapterPosition(1), then click its containerNewsText. This holds even when only one child is attached.

New coverage: after the logged-out like check, I tap llComments, find CommentsDialogFragment by its simple-name tag, type a message and post. A logged-out user should land on LoginActivity. In the photo viewer I move the ViewPager to item 1 and expect the sourceName text "Scrum Daily", so the label follows the page. For sharing, the Facebook content should carry the description "Saracens" along with the page URL. Each of these assertions depends on stub data, so I still need to check the server files for matching values.